Drawing code needs a top-to-bottom gradient built from (position, color) stop pairs between two y coordinates, like Compose's `Brush.verticalGradient(colorStops, startY, endY)`. Nothing builds one today, so gradient fills for the morphing text cannot be expressed directly.

The closing part of `ArrangeStrategy` already builds a gradient: it gathers colors and positions and returns a `GradientBrush` with start and end offsets. Nothing takes stop pairs and only vertical bounds, which is what the calling drawing code probably passes. I'll add a static entry that walks the `Pair[]` in order. Each pair's first (a Float stop) goes into positions and its second (a `PackedUnit` color) into colors. It returns a `GradientShader` spanning `Geometry.offset(0, startY)` to `Geometry.offset(0, endY)`, so x stays 0 and only y varies. I'm returning `GradientShader` rather than `GradientBrush` because that is probably the type the callers of this form consume. That still needs a check against the call sites.

The trailing `mask` int looks like a default-arguments bitmask. I won't interpret it, so callers must always pass real `startY` and `endY` values; nothing substitutes defaults. Stop order is kept as given and is not sorted or checked. An empty array gives empty lists, and what the shader does with those needs a look. A test should confirm that positions and colors come out in input order and stay paired, and that the offsets have x equal to 0 with the given y values.